The integration tests can only ever start the war once, in a freshly wiped directory, and then run the setup wizard against it. That means there is no way to check that data survives a restart: a project saved just before the server is stopped, as with Ctrl-C, should still be there when the server comes back up on the same data directory. We want an integration test that creates something, stops the server the way a user would, starts it again over the same files without wiping or re-running setup, and confirms the admin can log in and still sees the saved project.

Right now the test harness class is a lazily created singleton. `get()` calls a private no-argument constructor that always deletes `DIR`, recreates its `data` subdirectory, and launches jetty-runner with the war in that directory. It redirects output to `webapp.log`, polls `/favicon.ico` for up to about 120 attempts, and then always drives `/setup/do`. Nothing lets a test pick another directory, skip the wipe, skip the setup, or stop the process short of the JVM shutdown hook. So a restart scenario cannot be expressed.

I'll give the constructor a directory and a `fresh` flag and make it package-visible. The shared instance keeps its current behaviour by passing `DIR` and `true`. Every use of `DIR` inside the instance moves to a stored `dir` field: the working directory, the log path, the startup-failure message and `data(name)`. When `fresh` is false, I return straight after the server answers and don't post to setup again. The restarted server should find its existing configuration in the data directory. I'd rather reuse the one constructor than write a second launcher, because port selection, command line and the readiness wait must stay identical between the two runs.

There are some edge cases. The second process writes to the same `webapp.log`, so the output redirect has to append rather than truncate, or the first run's log is lost exactly when it's needed for diagnosing a failed restart. I need a `stop()` that calls `destroy()` and then `waitFor()`. `destroy()` on a plain process should send a normal termination signal, much like Ctrl-C, so shutdown hooks in the server run. Waiting matters because the second instance must not start while the first still holds files. The ports are picked fresh by `freePort()` each time, which avoids clashes with a lingering listener. The first instance's JVM shutdown hook stays registered, but destroying an already-dead process is harmless.

The test should use its own directory, separate from the shared instance's, so the singleton is untouched. It creates a project with a unique name, stops the server, and restarts non-fresh. It then asserts that login still redirects to the dashboard, which shows the setup survived, and that the project list contains the name as link text. The restarted instance is stopped in a finally block.